The price changer sets the wrong prices. Pricer.txt gives one price per search term or ASIN, but one term can match several listings, and ASINs missing from the downloaded report are skipped. Either way, later listings take a neighbouring line's price and the wrong shipping template. The progress file written back is misaligned the same way. SKUs read from the report also come out wrong when they are not exactly twelve characters. The report download can also land outside the Desktop folder where the report is looked for. Every listing should get the price of the line it was found under.

Right now every place that needs a price for listing i reads Variables.PRICE.get(i). That includes the price box in the edit loop, the Double.valueOf call that picks the shipping range, editFile, and the rewrite that resumes from asinsCompleted. PRICE is filled from the input file, so it has one entry per line, in the same order as SEARCH_TERMS. LISTING_ASINS and LISTING_SKUS have one entry per listing found. The comment in editFile even admits the only assumption: PRICE needs at least as many entries. It says nothing about the entries lining up.

The two lists drift apart in two ways. In the search path, one term such as "Candle" can add several SKU/ASIN pairs, so the second listing under it takes the next term's price, or runs off the end of PRICE. In the report path, the loop over SEARCH_TERMS drops any ASIN that is missing from the report. Every later listing then shifts down by one and takes the price of the line before its own. Because changeShippingTemplate works off that same wrong number, the shipping range is wrong too.

I could try to work out the right PRICE index while editing, but nothing records which term a listing came from, so I would have to search again. It is simpler to keep a third parallel list, LISTING_PRICES, in Variables. It gets appended at the same moment as LISTING_SKUS and LISTING_ASINS. In the search path each listing gets PRICE.get(searchTermsCompleted), the price of the term currently being searched. In the report path a matched ASIN gets PRICE.get(SEARCH_TERMS.indexOf(asins)). After that, every reader simply indexes LISTING_PRICES with the same i it already uses for the ASIN. One caveat: indexOf returns the first position, so an ASIN listed twice in the input always takes its first price. That matches how scrapedASINS.indexOf already picks the first matching row. I still need to check that removeFirstASIN, and anything else that trims LISTING_ASINS, keeps LISTING_PRICES in step. Otherwise the resume rewrite will misalign again.

The report parsing has a second fault. The SKU is taken as the first 12 characters with tabs stripped. A longer SKU like CANDLE-LARGE-4 gets cut short. A shorter one picks up the start of the next column once its tab is removed. The report is tab-separated, so the SKU is just the text before the first tab. The ASIN extraction from the first "B0" already works that way and can stay as it is. I only take rows that contain "B0", so for those rows I assume a tab is present.

For the download folder, the path is built from user.name under the Desktop, because that is where getFile looks for the report. Chrome's download.default_directory only honours an absolute folder, so I'll pass the path through File.getAbsolutePath. That way the preference always gets an absolute form, and the download does not end up somewhere else.

A test should run both modes against a fixed listing set. In search mode, one term should match several candles, including one with a SKU longer than twelve characters, and a second term should follow it. The check is that every listing under a term gets that term's price and the shipping range that price implies. In report mode, the input should put a missing ASIN between two real ones. The check is that the ASIN after the gap keeps its own price, not the dropped line's price. Both runs should also finish with the progress file emptied, which pins down the rewrite path.